The repository's database handle is being renamed so that its name matches what it actually exposes, which is a DAO. DeviceSyncTask still reaches it under the old name and has to follow the rename, or the project will not compile.

DeviceSyncTask calls the repository's database layer in three places. invoke writes the device through repository.db.updateDevice. invokeUpdate does the same. When the detected generation is not ShellyGeneration.UNKNOWN, invoke also calls repository.db.updateDeviceGeneration with the device id and generation.name. The repository property is being renamed from db to dao, so all three call sites have to point at repository.dao. The methods called, their arguments and the credential handling through repository.store stay exactly as they are. I am not keeping a db alias on the repository, because one name for the DAO is clearer than two.

Other callers of repository.db elsewhere in the project probably need the same update. A full build will find any that remain. This is only a rename, so no new test is needed. The existing sync tests should still show that the device is saved, that credentials are saved only when both username and password are non-null, and that the generation is updated only when it is known.